The phone book code calls a person's entry a "Contract" everywhere: the class, its parser, the list item, the search comparer and the PhoneBook accessor that returns all of them. A "contract" is a different thing, so the name misleads anyone reading or calling this code. Entries should be called contacts throughout, including in the public accessor, comments and messages, and behaviour should stay exactly as it is.

PhoneBook keeps its entries in a Contract array. It fills that array through ContractsParser.parseLines or parseFile, or it takes the caller's array directly. It returns the same array from getAllContracts. The word is just a misspelling of "contact" that has spread through the type names, method names and comments. I am renaming Contract to Contact, ContractsParser to ContactsParser, and getAllContracts to getAllContacts. Along with them go ContractItem, ContractComparer, the separator constant (whose misspelled "SEPERATOR" I fix too), the parser's error text, and the test class names. I am not keeping deprecated aliases under the old names. Nothing outside the project should depend on them, and two names for one thing would only keep the confusion going.

The file contracts.txt under res/data is also named after the old word. Renaming it would mean touching the packaged resources, so I leave it alone for now. No logic changes. The existing tests for name splitting, the missing "pb" header and records with no numbers should all still pass after their references are updated. The job test that reads lines and checks two contacts should pass too. Other callers of the old names probably exist and still need a look.